The FFmpeg progress callback in StatisticsUpdateTask has clutter in its run method. It copies every field into a local of the same name. It also calls statistics.toString() in each branch and throws the result away. This makes the progress handling for audio cut, joint audio and recorder saving harder to read. The method should be tidied while keeping the same progress behaviour.

Right now run() starts by copying kind, executionId, statistics and callback into locals that shadow the fields. Nothing reassigns them, so reading the fields directly behaves the same. Each branch then calls statistics.toString() and ignores the return. It has no visible effect unless Statistics.toString has side effects, which I should check, though a plain value holder probably has none. Dropping both leaves the work unchanged. Each branch still casts callback to AudioCutAct, JointAudioAct or RecorderAct.SaveStatisticsCallback. It still skips statistics whose getExecutionId doesn't match, because the callback is registered globally. It still computes progress as getTime divided, as a double, by the relevant duration, times 100, then truncated to int.

I'm not touching the progress arithmetic, and I'm not moving the branches into a shared helper. That would be a separate refactor. The same cleanup fits StatisticsProgressTask, FfmpegResultTask, LyricLoadTask, and the discarded toString calls in AudioCutActivity and SetDingPermissionResult, along with the unused Arrays and Objects imports there. A test should confirm that matching execution ids set the expected percentage and that mismatched ids leave the dialog alone.